The last boolean parameter of draw and drawStroke on the shape classes has a different, misleading name in each shape: neededResetXfermodeToDefault, draw, checkFlag, loadImg, use_gradient_map. In every shape it only decides whether the shape's xfermode goes onto the fill and stroke paints. Give it one consistent name that says this, so readers and callers understand the flag.

In this shape's draw, the sixth parameter is called neededResetXfermodeToDefault. Both branches I'm touching use it only to decide whether fillPaint and strokePaint get the xfermode, which is the opposite of what the name suggests: true applies the xfermode rather than resetting anything. The other shapes are worse. RibbonShape and FlameShape call it draw, which is also the name of the method it is passed to inside drawStroke. MapPinShape uses checkFlag, FaceShape loadImg, and BlobShape use_gradient_map. Every one of them does the same thing with it, so I'll rename it to useXfermode across the shape classes, in both draw and drawStroke where a class overrides both.

Java parameter names are not part of the override signature, so this is a pure rename with no behaviour change. Callers pass the value by position, so they are unaffected. I'll probably also want to rename the parameter in the BaseShape declarations to match, and I still need to look at the shapes not listed here. Comments that name the old flag, such as FlameShape's "when the caller passes draw as true", need rewording too. No new test is needed. Existing rendering tests should pass unchanged, and compiling proves every reference was updated.